The results breakdown dialog's test checks only the text of the media, document and other counts. A count that is laid out with no width, or pushed past the edge of its row, would still pass. The test should fail when a count is not actually visible within its row.

Today the test reads tv_media_count, tv_document_count and tv_other_count and compares their text with 9, 3 and 3. A TextView keeps its text whether or not it gets any room, so a layout that squeezes a count to zero width or pushes it off the row's right side still passes. I want a check on geometry, not just content. A pixel check like the one on the preview page would need native graphics and a rendered bitmap, which is more than this needs. Width and bounds are enough here.

For each row and count pair (tr_media, tr_document, tr_other) I assert that the count's width is above zero and that its getRight is no larger than its row's width. A loop over an id table keeps the three cases together. getRight is relative to the parent, so this holds only if each count sits directly in its row, which the tr_ naming suggests but still needs a look. The check has to run while the dialog is showing and laid out, so it goes before the click on tr_document that dismisses the dialog.